When a pending message is upserted into a stored conversation group, the group's message list is passed through a general normalization step. Instead, the stored list should be capped to only the most recent messages, so conversation groups don't keep an unbounded history in memory or storage.

In StoredMessageUpdater's invoke, the branch that handles an upserted pending message returns the group unchanged when the upsert reports no change and the list is still the same object as conversationGroup.messages. Otherwise it rebuilds the group through ConversationGroup.copy$default, replacing only the messages field with ChatUtils.normalizeMessages(list). The change needed here is to trim the list to its most recent entries rather than normalize it. I'll call a ChatUtils helper that keeps the last messages and leave the copy$default call otherwise untouched: the same default mask, 1048567, and the same placeholder arguments. This keeps the edit to a single call site.

Whether the new helper still orders or de-duplicates the way normalizeMessages did needs a look in ChatUtils, since that file changes alongside this one. The early-return identity check is unaffected. A test should insert more messages than the cap and check that only the newest remain, in order, with the pending message included. It should also check that a list under the cap passes through with its contents intact.